The prayer-time foreground service no longer compiles. Its notification and widget code calls methods on NotificationCompat.Builder, ContextCompat and NotificationManagerCompat by one-letter names that the androidx library does not offer. It also reads alarm option fields (minutes, soundId, alarmId) that the alarm option model no longer has under those names. The service should build again against the real androidx API and the current alarm option model. The ongoing notification, the countdown icon, the widget row highlighting and the alarm data sent to the widget should behave as they do today.

The service builds an ongoing notification with a custom RemoteViews layout. It swaps the small icon to a "kalan" countdown drawable when 60 minutes or fewer remain, and otherwise uses the app icon. It colours the widget rows so the current prayer time stands out, and it pushes alarm details to the widget and into the vakitler list. Every call into the support library goes through names like C, h, z, m, k, t, u, A, s and c on the builder, c on ContextCompat, and a on NotificationManagerCompat. The library has no methods by those names, so none of this resolves. The DailyGoalManager and AppUtils notification builders are being moved to the real names at the same time, so this file has to follow.

I map each call from how it is used. C takes a drawable id in every place, so it is setSmallIcon. The terminal c() handed to notify and startForeground is build(). ContextCompat.c with a context and a colour id is getColor. NotificationManagerCompat.a() is used as a guard before updating the widget, so it is areNotificationsEnabled. The builder chain in the channel setup becomes setOngoing(true), setShowWhen(false), setContentIntent, setContent(remoteViews), setSound(null), setOnlyAlertOnce(false) and setPriority(2). The S-and-above call becomes setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). The arguments stay exactly as they are, so the notification keeps the same flags and priority.

The letter-to-method mapping differs between files. In DailyGoalManager, for example, a null sound goes through D, while here it goes through t. I cannot copy a table across files. I read each argument in context instead: null is the sound, remoteViews is the content, the pending intent is the content intent. I keep true/false paired with the method whose meaning fits the service. An ongoing foreground notification needs setOngoing(true), and there is no reason here to show a timestamp.

The second part is the alarm option model. The code reads .minutes, .soundId and .alarmId from items returned by MenuData.createMenuItems. Those fields are now soundResId, iconRes and value; the new AlarmSlot class already reads soundResId from the same list. I assign soundId from soundResId, alarmMinutes from iconRes and alarmId from value. The "iv" extras for the widget broadcast take iconRes in both branches. The comment there still says the extra carries the alarm option's minutes. Before settling, I need to confirm in the AlarmOption model that iconRes really holds the value that used to be called minutes. If it does not, both the widget extra and alarmMinutes would silently carry the wrong number. I would rather check that field's meaning than trust the name.

Edge cases worth keeping in mind: the lookups index straight into the menu list with a stored preference. Unlike AlarmSlot, they do no range check, and I am leaving that behaviour as it is. resetNotificationIcon calls ensureForegroundNotification before touching the builder, so the builder is non-null there. The icon update path checks for null explicitly. Nothing about those guards changes.

For testing, a build is the first check. Beyond that, I want to assert four things. The built notification's small icon switches to the countdown drawable at or below 60 minutes and back to the app icon above it. The notification is ongoing. The widget broadcast's "iv" extras and each vakit's soundId, alarmMinutes and alarmId match the values from the selected alarm option. And the widget is updated only when notifications are enabled.